The fetch worker is padded with code that does nothing. The request loop, the POST body branch, the non-200 retry branch, the response reader and the listener dispatch each build small lists and maps of literal values, query them, and throw the results away. A public `buildParams()` method exists only to feed one of those throwaway maps. This clutter hides the real retry, timeout and callback logic, costs allocations on every request, and confuses reviewers. I want it gone. Network behaviour, retries and listener callbacks must stay exactly as they are.

FetchTask's run loop opens an HttpURLConnection and sets the method and the timeouts from the Request. It copies the headers, optionally writes a UTF-8 body, and retries on a non-200 response after sleeping for the retry delay. The reader helper joins lines into a StringBuilder, and a dispatch runnable maps the body to onFailure or onSuccess on the ResponseCallback. Mixed into this are blocks that fill ArrayLists and HashMaps with literal numbers and strings. They call size(), get() or contains() and ignore every result. None of these values reaches the connection, the reader, the builder or the listener.

Before deleting anything I check that each block really has no side effects. The collections are all local and built with fresh constructors. Calls like list1.contains("e") on a Double list, or pl.contains("K") on an Integer list, can only return false and are discarded anyway. params.get(keys.get(0)) runs only when keys is non-empty, so it cannot throw. buildParams() puts a fixed set of entries into a map and then loops over a HashMap that was just created empty, so the loop body never runs. None of this touches shared state, I/O or the interrupt flag. Removing it therefore cannot change which exceptions fire or how many rounds the loop counts.

buildParams() is public final, so it is part of the class surface. I still need to search the project for other callers before I drop it. I expect none, because its output only feeds the discarded params map. I could keep it and mark it deprecated, but it returns meaningless constants and nothing should ever start depending on it. Deleting it is cleaner than keeping it alive.

With the filler gone, ArrayList and HashMap are no longer referenced, so those imports go too. Map stays, because the header loop still iterates Map.Entry over Request.getHeaders(request). The existing comments stay where they are. That includes the note that maxRetries is a round budget, the note about an interrupt during the sleep counting another round, and the note that readLine drops separators. They describe behaviour I am not touching, and after the cleanup they sit directly beside the code they explain.

The control flow needs care at a few spots. In the non-200 branch, the Thread.sleep is followed by continue, and the filler sat between them. After the cleanup the sleep must still come right before continue. Likewise, os.close() must still close the body-writing block, and onFailure/onSuccess must remain the last statement in their branches. The posting of the runnable through its handler or the direct run() is left untouched.

Tests should pin down the observable behaviour rather than the deletion. A maxRetries of zero or less should skip the loop and deliver RESULT_EMPTY to the listener. A non-200 response should be retried after the retry delay until the round budget runs out. A POST body should be sent as UTF-8. A multi-line response should arrive with its line separators dropped. Each result constant should map to the same failure code as before, and any other body should reach onSuccess unchanged.